Our async step classes, ApngDisplayHandler among them, still extend the old HdTask base and return HandlerResult from call. We want every step built on the hdasync component's action and result types, so chains are composed from one consistent API rather than a mix of two.

Right now ApngDisplayHandler extends HdTask and overrides call(Object), returning a HandlerResult. The body takes its input as an ApngDrawable and reads the ImageView through viewRef, a WeakReference. If the view has been collected, the drawable is dropped. The same pattern of base class and return type repeats across many sibling step classes, such as PreloadHandler, RunnableTask and ApngDecodeHandler. They all need to move together, because steps are chained through doNext and a chain should not mix the two base types.

I'll swap the superclass to HdAsyncAction and the return type of call to HdAsyncResult, importing both from com.tencent.component.hdasync. The body stays untouched, since doNext and the constructor that takes a Looper are probably carried over by the new base, though that still needs a look. Keeping the change mechanical is less risky than redesigning the handlers. A test should pin down that a chain still runs through to this display step, and that a collected view leaves nothing applied.